The two Lua-facing dialog helpers in this Cocos2dx activity each carry their own identical inline cancel handler. It reports "CANCELED" to the Lua callback on the GL thread and then releases the Lua function. Because the logic is duplicated, any fix or tweak to how a back-key or outside-touch cancel is reported has to be made twice, and the two copies can drift apart. The two dialogs should share one cancel path. Lua scripts must see no difference: each dialog still delivers "CANCELED" exactly once and releases its handle.

Right now, one method calls setOnCancelListener on an already-built alertDialog and the other calls it on alertBuilder before create(). Both pass an anonymous DialogInterface.OnCancelListener whose onCancel posts a Runnable through s_instance.runOnGLThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(luaCallbackFunction, "CANCELED") and then releaseLuaFunction(luaCallbackFunction). The two bodies match character for character. The only problem is the duplication; the behaviour itself is fine.

I'll add a private static factory that takes the Lua handle as a final int and returns the listener. Each call site then becomes a single setOnCancelListener call with that factory's result. I prefer this to a named inner class or a shared field. A static method that captures the handle keeps the per-dialog handle explicit. It also works for both AlertDialog and AlertDialog.Builder, because both accept a DialogInterface.OnCancelListener. It has to be static because the surrounding helpers reach the activity through the static s_instance, which probably means they are static methods called from Lua. The listener keeps using s_instance rather than a dialog-specific context, so behaviour is unchanged. A short doc comment will say this path covers the back key and touches outside the dialog.

The positive and negative button handlers stay as they are. Those buttons dismiss the dialog rather than cancel it, so they don't trigger onCancel. They are also where the other result strings come from, so a double release across paths isn't a new risk, and this change doesn't alter it. No other file needs to change. To test, open each dialog from Lua and press back, then tap outside where the dialog allows it. In each case the Lua callback should receive "CANCELED" exactly once on the GL thread, and the handle should be released afterwards.